On the future order screen, the error message saying how far ahead an order must be shows the wrong duration. The merchant's alert time appears to be treated as seconds, so "N minutes" prints as a much shorter time. Also, for an order today, the check for a pick-up time earlier than now gives wrong answers, accepting past times or rejecting valid ones. Customers need the right duration in the message and a correct past-time check.

The fragment builds the message by passing Integer.parseInt(merchantModel.getFutureOrderAlertTime()) straight to Utils.ConvertSecondToHHMMString. That helper takes seconds, but the merchant's alert time is probably in minutes, so the shown duration is 60 times too small. I will multiply by 60 before the call. I could change the helper or add a minutes version, but other callers may rely on its seconds input, so converting here is the smaller step. The same message text is built in two places, the first message path and the time-picker branch, and both need the fix. The past-time check joins hour and minute into a string and parses it as a Float. Minutes are not zero-padded, so 12:05 becomes "125" and 12:45 becomes "1245". Across hours, 10:05 gives 105, which is less than 959 for 9:59. So the order is wrong both ways. Comparing minutes since midnight, hour*60+minute against the current hours*60+minutes, fixes this.

The comparison stays strictly less-than, so a time in the current minute still passes this check, and it still applies only when Utils.flagFutureDate is false. A test should pick times where the old string compare fails: a single-digit minute in a later hour than the current one, and a later hour with more digits than the current one. It should also check that the message shows the alert time converted from minutes.